Model operators produce broken SQL in two cases. A sort entry that omits the direction or the nulls position renders the literal word "null" into ORDER BY. A grouping operator keeps building its GROUP BY even when the column list can't be built. Both should degrade cleanly and use database defaults.

In OperateUtil, the grouping builder calls columns(data) inline and appends " GROUP BY " to its result without checking it. If columns returns null, the StringBuilder appends the text "null", and a query like "null GROUP BY a, b" gets passed on. I'll call columns once and store the result. If it is null, I return null, the same way the method already does when no grouping fields are set. Callers then get one failure signal to check for.

The order builder always appends expression, orderBy and " NULLS " plus nulls. When the order key and the nulls value are both missing, this gives "col null NULLS null". I'll append the direction and the NULLS clause only when ObjectUtil.isNotEmpty holds for each. Anything left out falls back to the database default. A test should cover four sort cases: direction only, nulls only, neither, and both. It should also check that a grouping operator whose columns can't be built yields null rather than malformed SQL.